On the rescue orders tab, the list goes out of step with its data. Rows loaded from the local cache sit in a collection that later server pages never reach. After a pull-to-refresh, the adapter keeps showing an old collection while new pages land somewhere else. A late "load more" reply that arrives after a refresh can also be mixed into the fresh first page. The wanted result is that the list always shows exactly one consistent set: the cached rows first, then the refreshed first page, then the pages that follow, with no stale reply changing it.

Today the cached orders from `db.query(qb)` go straight into a new `OrderRecodeAdapter`, and the field `list` is left empty. Server items are then added to `list`, so the cached rows and the server rows live in two different collections. `onRefresh` makes it worse: it sets `start` to 0 and assigns a brand new `ArrayList` to `list`. Whatever the adapter was built on keeps its old contents, and the refreshed page goes into a collection the adapter may not be holding. Whether the response handler rebuilds the adapter or only notifies it still needs a look, but in either case the split between the cache and `list` is the root cause.

I want one collection. The cached orders go into `list`, and the adapter is built on `list`. `onRefresh` keeps the same object instead of replacing it, and the response handler clears it when `start` is 0 and items arrived. That way the cache stays on screen until real data replaces it. I prefer this to swapping in a new list on refresh, because swapping is exactly what breaks the adapter's reference. If the refreshed first page comes back empty, the old rows stay. That seems better than a blank list.

Requests can overlap. I capture `start` when the request is sent and compare it with the current `start` in the callback. If they differ, I drop the result, but only after hiding `pg` and calling `CommomUtil.onLoad(lv)`, so the spinner and the refresh state still end. A test should check four things: the cache shows, a refresh replaces the rows rather than adding to them, load-more appends, and a load-more reply that finishes after a refresh is ignored.